The notes panel test picks the notes recipient through the activity's menu via Robolectric's clickMenuItem, and it clicks a dialog row with a raw performItemClick. Neither path checks that a user could actually see or reach the control, so the test can pass when the button or row is hidden, zero-sized or off screen. The test should only press what a real user could tap: the recipients control in the panel's view and a visible row of the choice dialog.

Right now the notes test calls shadowOf(controller.get()).clickMenuItem(R.id.choose_notes_recipients_item). That goes through the activity's options menu and never touches the panel's view at all. Then it calls listView.performItemClick(list.getChildAt(1), …) on the AlertDialog. getChildAt(1) may even be null or the wrong row if the list has scrolled, and nothing checks visibility. The shared tap() helper already refuses views that are not shown, have zero width or height, or have no global visible rect. The chat, attendee and settings tests are moving to it, so this test should follow. I look the recipients control up in panel.requireView() by R.id.choose_notes_recipients_item and tap it. That means the control probably needs to live in the panel's layout as a real view, and I still need to confirm the layout has a view with that id. Once it does, the controller returned by showMeetingStage is no longer needed and becomes `_`.

For the dialog I want the same guarantee for list rows. So I add tapItem(position) on AbsListView. It idles the main looper first so layout has run, and picks the child at position - firstVisiblePosition so scrolling is handled. It checks that the row is non-null, shown, sized and visibly on screen, then does performItemClick with the adapter's item id. ChooseNotesRecipientDialogTest should use it too. The test must still pin that Bob's NotesManager state reaches HOST_ONLY.